The map touch listener calls its long-press callback `onDragAt` and its opt-in flag `isDragEnabled`, but they only ever fire on a long press. Drags move the map and never reach them. The misleading names invite wrong implementations. The callback and flag should be named for the long press, in the interface and every implementation.

In `MapView`, a `TOUCH_LONG_PRESS` is first dispatched to the layers. The listener then gets `onDragAt(x, y)` if no layer took the event or if `isDragEnabled()` returns true. Drags that no layer takes move the map and never reach the listener. So "drag" is simply the wrong word. `MapViewManager` already shows this, since its `onDragAt` forwards straight to `mapState.onLongPress`. I could add correctly named methods and keep the old ones as deprecated defaults, as the `@Deprecated` pattern nearby in `MapControl` suggests. But that leaves two paths for the same event and risks double calls, so a straight rename is cleaner.

The rename has to reach `MapControl.TouchListener` and the dispatch and class comment in `MapView`. In `MapViewManager` it covers both overrides and the inline comment; their bodies, including the always-false flag, stay as they are. The anonymous listener in `MapControlTest` also needs it, and any other implementers still need a look. The test should still pin down that a long press at a point is recorded as "long x,y" through the renamed callback.